The single-line text label still sits on the old node model, with its own style, box and colour types, while the rest of the page tree is moving to one common element base. The label must join that model so it can sit in the same tree, copy itself, take part in layout and resolve style the same way as other elements. It also has a visible fault. It draws its characters with whatever colour and font the graphics context was left with, so text can come out in another element's colour or font. Labels should paint with their own computed style.

Today TextLabel extends VisualNode. It works with Style and ComputedStyle, takes defaults from DefaultStyles, stores geometry in a field called box, and reads its parent's background as a Color through StyleNode and StyledElement. The rest of the page is moving onto PageElement, which carries the tree links, the computed style, a BoxMetrics named metrics, and styleSource. If the label stays on the old classes it cannot be a child of the new elements. So I am rebasing it rather than writing an adapter. It is a small leaf class, and the renames line up directly: Style and ComputedStyle both become LayoutStyle, DefaultStyles becomes Styles, box becomes metrics, Color becomes StyleValue with getColor, and attributeChanged becomes propertyChanged.

The visible bug is in paint. It calls applyClip and then goes straight to drawChars, with no colour or font set. Whatever the previous element left in the Graphics is what the label uses. I will add a call to applyColorAndFont right after applyClip, which the new base class probably provides. I am putting it before the null-chars early return on purpose. That keeps the order the same as the clip step, and setting colour and font on an empty label costs nothing. The later `g == null` check stays where it is.

Style lookup also changes shape. Right now getValueAt branches itself, calling getEntry when isRight is false and getItem when it is true. Under the new model the method becomes lookupProperty, and I would rather forward both cases to styleSource.lookupProperty(x, isRight). The label then resolves values exactly as the node it shows text for. Copying the getEntry/getItem split would risk drifting from the base class. The odd `toString()` call when styleSource is null stays as it is, though what it is meant to achieve is unclear. I am also adding findStyleSource returning parent, so the style source is the element the label belongs to.

updateStyle keeps its logic but moves to the new types. If the style source's parent is an element, the background is that parent's entry 16 read as a StyleValue. Otherwise, or when that entry is null, it falls back to Styles.backgroundColor. The result goes into metrics.backgroundColor. paintBackground still skips the fill when the colour equals StyleValue.TRANSPARENT.getColor(), and otherwise fills the outer rectangle from metrics. The cast of entry 16 to StyleValue needs a look to confirm that entry really holds a StyleValue under the new style tables.

Other pieces have to move along with this: the constructor signature taking LayoutStyle, getDefaultStyle returning Styles.textStyle, copy returning a PageElement, and applyStyle taking LayoutStyle. In layout the width is still charsWidth of the array from the computed font, or 0 when chars is null. Callers of attributeChanged on labels need to switch to propertyChanged, and anything else still typed against VisualNode, box or DefaultStyles probably needs the same sweep.

A test should paint a label right after painting something with a different colour and font, and check that the label's own style is applied. It should check the background fallback for three cases: parent entry 16 set, entry 16 null, and a parent that is not an element. It should check that transparent backgrounds are not filled. It should confirm that lookupProperty returns the same values as the style source for both isRight values, and that copy yields a TextLabel.